When I'm signed in, changes I make to my account on another device (lists, progress, hidden channels and similar) don't reach this device on start. The main screen also treats the user as signed out: it always passes no user id to the view that needs it, even when someone is signed in. The app should pick up account changes made elsewhere each time it starts while a user is signed in, and the screens should reflect the current user. This keeps the account consistent across devices without a manual sync from settings.

Right now `MainScreen` wires up the player, licence state, playback history and the update check, but does nothing account-related on start. It also hardcodes `userId = null` into the content view, so anything there that depends on the signed-in user behaves as if nobody is logged in. Account sync only runs through `AccountSyncService.syncAll` with a progress callback, which is how the settings flow drives it with a visible progress display.

My plan is to read the current user id from `AuthRepository` and pass it down in place of the null. I'll inject `RealtimeSubscriber` and `AccountSyncService`, obtain the view models that hold account-derived state (progress, both channel view models, live categories, home, account), and start a `LaunchedEffect` keyed on `userId` that hands them all to a starter object, probably `LifecycleStarter`. It runs in the effect's scope, so the work is cancelled and restarted when the user id changes, and cancelled when the screen leaves composition. I could call `syncAll` directly, but with no progress UI here that would force an empty lambda at every call site. Instead I'll add a small `sync()` to `AccountSyncService` that runs `syncAll` with a no-op callback. `ChannelsViewModel.publishVisibility` is private today. It needs to become internal so the starter can republish visibility after a sync changes hidden ids. Its existing guard against overwriting the Loading state stays the same.

There are edge cases to handle. With a null user id the starter should probably do nothing. `currentUser` is read during composition rather than observed, so a sign-in only takes effect on the next recomposition, which I need to check is acceptable. Tests should pin down three things: no subscription or sync without a user, a remote change triggers a sync and refreshes the view models, and changing or clearing the user cancels the previous work.